The loadable-content screens name the same concepts inconsistently: one takes `loadableState`, another `loadingState`, and the empty view is `emptyContent`. The naming should be uniform across views and modules. Separately, TransactionsModule is internal and needs to be usable from outside its module.

TransactionsModule is internal right now. Its lazy view builds TransactionsView with `viewState = viewState` and passes the viewModel as the listener. The naming is moving to one vocabulary. LoadableContent call sites are switching from `loadableState` or `loadingState` to a single `state` argument, and from `emptyContent` to `placeholder`. TransactionsView's constructor parameter is probably being renamed to `state` along with that. Because the call here uses a named argument, it has to change to `state = viewState`. The listener wiring stays the same, so reading the view still creates the viewModel first.

Dropping `internal` makes the module public. I should check that every type in its public signature, mainly TransactionsViewModel and TransactionsViewState, is visible enough that the compiler does not raise exposure errors. Other modules, such as SelectShopBarberRelationModule, now write through `.value` on the view state, so they need the same review. The build succeeding is the main check. A test could construct TransactionsModule from another module and confirm that reading its view works.